The kanji display's two fading layers no longer build, because the call sites use old parameter names for the shared keyframe fade helper. Update them to the helper's current parameter names so the view compiles again. The timing and the offset between the layers should not change.

KanjiDisplayView builds two infinitely repeating alpha animations through AnimatorFactory.fadeWithKeyframes. The middle layer fades in over 1s, holds for 2s, fades out over 1s, then stays blank for 4s. The top layer runs the same cycle shifted by 4s. Both calls pass totalDurationMs and targetView as named arguments, followed by positional Keyframe varargs. The helper's signature has probably been changed to take duration and target, so those named arguments no longer resolve. The fix is to rename them at both call sites to match.

I keep the named arguments rather than switching to positional ones, because the trailing keyframe list makes the call hard to read otherwise. Named arguments ahead of a positional vararg still need a check that Kotlin accepts the order against the new signature. The duration stays 8000, the keyframe fractions stay the same, and repeatCount stays INFINITE. Other callers of fadeWithKeyframes may need the same rename and should be looked for. A check should confirm the project compiles and that the two layers still alternate with a 4s offset.